The closure objects handed to strategies such as try, topdown and the transformation-list builder keep their captured values in fields with numbered names like m_775, l_358, t_359 and s_359. These names say nothing about the value's role and shift whenever the surrounding numbering changes, which makes the code hard to read and noisy to compare. Each field should have a short, stable name that describes its role, with behaviour unchanged.

Right now each lifted class (lifted709, lifted710, lifted711, lifted712, and lifted719 and lifted720 elsewhere) is built, has one field set from a local, and is then passed as the strategy argument to try_1_0, topdown_1_0, $Transformation$List_1_0 or _2_0. The field names carry numbers taken from nearby variables but not always from the one they hold, so m_775 receives tmp_775 while l_358 receives tmp_360. That ties every class's shape to an unrelated counter. I want role-based names: arg for the value passed straight through, captured for a value the closure reads back (the sugared tail list in tmp_360, which lifted710 uses and lifted720 holds as well), and other for lifted711's value. I still need to check lifted711's class body to confirm why it differs from lifted709 and lifted712, since all three take tmp_775. I could give every class the same single field name, but a name that shows the role tells a reader what each closure expects, and that matters most at call sites such as the _2_0 call that takes two closures side by side.

This is only a rename. Every field declaration and every read inside the lifted classes has to change together with these assignments, or the code will not compile. Those declarations probably live in separate class files, so I need to find each of them. Control flow stays the same: the null checks, the popOnFailure calls and the try fallback that keeps the head when lifted709 fails. A test should confirm that the project compiles and that rules using these closures, including the list sugaring and the topdown rewrite, give the same results as before.